The downloaded-issues strip at the top of My Library never tells the library how many issues it shows whole. So the header cannot tell whether more downloads exist than fit on screen, and cannot offer "See all" when some are hidden. Readers with many downloads have no clear way to reach the rest.

Today MyLibraryFragment's adapter builds its feed with FeedLayout.of(compact) and places a DownloadedCollectionsItem built from viewModel into the item list, ahead of the ad slot. That item has no means to report back how many issues fit in the horizontal strip. I am switching the item to DownloadedFeedItem from app.feed.placeholders. It probably renders through DownloadedView, which, once the strip's RecyclerView lays out, pushes a count onto model.countSubject. The count is lastCompletelyVisible − firstCompletelyVisible + 1, or 0 when nothing is fully visible. Partly clipped issues are left out on purpose, so "See all" appears whenever anything cannot be seen whole. I also replace FeedLayout.of(compact) with RssArticleFeedAdapter() as the layout argument. With that, the compact flag no longer picks the layout here, and I still need to check whether compact is used anywhere else.

The header code that turns the count into "See all" lives in other files. I need to confirm it compares the count against the library total. Edge cases: an empty library, where the count should be 0 with no link; a strip where every issue fits, with no link; and a re-layout after the items change, since doOnNextLayout fires only once per registration. A test should pin the reported count for an empty strip, a fully visible strip, and an overflowing strip.